Fragments like WhyUsFragment each reimplement the same MVI plumbing: view model, UI event stream and disposables. Some extend Hilt's generated base plainly, and others extend Fragment directly. We want every screen fragment to share one common base that carries its State, VmEvent and UIEvent types, so the wiring lives in one place and stays consistent.

Right now WhyUsFragment is annotated with a bare @AndroidEntryPoint and extends a non-generic Hilt_WhyUsFragment. It also implements CommunicationFragment<FragmentAction>, ProcessingHandler and RearrangeHelperCallback. It calls nextUIEvent from its click listener, so that helper must keep resolving once the MVI pieces move into the shared base. Without Hilt's Gradle plugin, a fragment must extend its generated class directly. Because the generated class has to sit over our own base, I pass BaseFragment::class in the annotation and give the Hilt_ superclass the type arguments WhyUsState, WhyUsVmEvent and WhyUsUIEvent.

The same change has to happen in ShippingZoneFragment, ThemesFragment, ShippingPricingListFragment, UpdateEditFragment and EditShippingZoneFragment. In ThemesFragment and ShippingPricingListFragment CommunicationFragment loses its state and event type parameters and keeps only the action type. WhyUsFragment already uses the single-parameter form, so only its header changes. A build that runs Hilt processing is the real check. I'd also look at click-to-UI-event delivery in WhyUsFragment and make sure its disposables are still cleared.